After the web view's render process dies, the activity clears its web view. Pressing back after that crashes the activity instead of leaving it. Back should fall through and close the screen, and the web view should be released when the activity is destroyed.

Today the Facebook29177 activity's onRenderProcessGone destroys the activity's own webView field and sets it to null. Its comment notes that later lifecycle calls check for null, but onKeyDown does not. onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, so a back press after a render-process crash dereferences null. The fix is to add a null check ahead of canGoBack in that same condition. When webView is null, back then skips history and takes the existing path that leaves the activity. I prefer this to re-creating a web view, because the process is gone and leaving is the sensible outcome. onDestroy currently only calls super, so I also destroy webView there when it is still non-null. The comments in onRenderProcessGone and onKeyDown need updating to match.

In WebTest, after the existing back press asserts one goBack invocation, I fire onRenderProcessGone through the shadow's WebViewClient, passing null detail. I then send KEYCODE_BACK again, which must not throw. I keep the existing onBackPressed call and the assertion that the screen is finishing.